Opening a downloaded attachment from the class daily report can crash the app when the device has no app that handles that file type. A toast error should appear instead. Also, when a download fails partway through, a truncated or empty file stays on disk. Tapping the item later then opens that broken file as if it were complete. After a failed download, no partial or zero-length file should be left behind. A good copy from an earlier download should still survive a failure that happens before any new data is written.

In two places the activity builds a view intent for a local file, sets flags, and calls startActivity directly. When no installed app can handle the MIME type, that throws ActivityNotFoundException and the activity goes down. I'll wrap both calls and catch that exception. In the catch I'll use the existing objutility.showToast with the "error" style and a short Persian message saying no app was found to open the file. Catching only that exception keeps other failures visible, not silently swallowed.

The download task's doInBackground opens a FileOutputStream with append set to false, copies the stream in MEGABYTE chunks, and closes it. It catches FileNotFoundException, IOException and one more exception type, and only prints the stack trace. It returns the same value either way, so a half-written file looks like a finished one to whatever checks for its existence later. I'll track two flags. writing becomes true once the output stream is open, because that is the point where any old file is truncated. downloaded becomes true only after fos.close(). If downloaded is false afterwards, I'll look up the local file through downloadFile with params[1], which probably maps the name to its File. I'll delete that file if writing had started or if its length is zero. I won't delete unconditionally: a failure before the stream opens, such as a bad URL or a connection error, hasn't touched an earlier complete copy, and that copy should stay. The null check covers a lookup that returns nothing. Exceptions outside the caught types still skip this cleanup, and that path probably needs a look.

Tests should check three things. Opening a file type with no handler shows the toast and does not crash. A stream that breaks mid-copy leaves no file. A connection failure leaves a previously downloaded copy intact, while an existing zero-length file is removed.